The Italian bonus screen stores its extras header image in a variable called titleTreatment2Img. The name says nothing about what the image is. The French screen and several other screens have the same kind of misleading names. Rename these variables to describe their content, so the screen setup is easier to read and maintain.

In ItalianBonusScreen, the code loads "it_extras_header" through AssetLoader.getImage. It keeps the result in titleTreatment2Img and passes it to a HeaderWidget with id "extrasHeader" at 337 by 104. The name looks copied from elsewhere and hints at a "title treatment" image that isn't there. Anyone reading the code next to the existing comment about the Italian header being bigger than the French one has to work out which asset this is.

I'll rename the local to extrasHeaderImg. It's a local, so its two uses are the only references to update. Behaviour stays the same: same asset key, same widget id, same dimensions.

The French screen uses the same name for "fr_extras_header", so it gets the same rename. That keeps the two bonus screens parallel. The same sweep covers similar unclear names in other screens:
- the scenes header sprite
- the chapter button sprite variants
- the duration and current-time labels

A test only needs to confirm the screens still build with the same widget ids and sizes.